When several pictures are uploaded at once and two of them have the same file name but live in different folders, only one of them reaches the server; the later path silently replaces the earlier one. This happens in both the normal upload and the safety upload. Every selected file should be sent as its own part, even when names repeat, so that no photo is quietly dropped.

Both `UpLoadFile` and `SafetyUploadFile` put each file into a `Map<String, RequestBody>` keyed on a string built from the file name only. With a `HashMap`, two keys with equal text collapse into one entry, so a second `photo.jpg` from another directory overwrites the first. The map is then probably handed on as a part map, so the request carries one part where there should be two. I don't want to change the part names, because the server probably relies on them. Making the names unique, for example by adding the index, would alter what the backend receives. Switching to `IdentityHashMap` keeps each key text as it is but compares keys by reference, so each iteration's freshly built key stays a separate entry.

That only holds if each key is a distinct `String` object. I still need to check how the key is built: concatenation at run time gives a new object each time, but an interned or constant string would collapse again. I also need to check that whatever consumes the map accepts repeated names. Iteration order is still not list order with this map, and that stays as it is for now. A test should upload two paths with the same name from different directories through both methods and assert that two parts go out.